Choosing eSewa on the payment screen does not open eSewa in the app. It goes through the generic server checkout like Khalti or Razorpay, because the in-app eSewa flow is not registered. Picking eSewa should instead start the in-app eSewa flow for the item's order and report its result back to the payment screen. If the order cannot be started, the screen should show a clear message.

In PaymentViewModel, the channel handler has its own branches for the phone and manual channels. Every other channel, eSewa included, falls through to checkout, which calls verify against the checkout endpoint. The comment there says this is deliberate only because EsewaPaymentFlow is not registered. Now the flow's routes have been reshaped to carry an order (merchant, amount, product, callback), and its view models are being registered in the payment module. So eSewa should get its own branch. That branch asks the server to initiate an eSewa order for itemId, paymentType and amount, and hands the returned fields to the screen as a START_ESEWA_PAYMENT action. I keep navigation in the screen rather than in the view model, the same way the phone channel sends CALL_PHONE. Whether START_ESEWA_PAYMENT already exists in ActionType, and whether the screen handles it, still needs a look.

While the request runs I set isVerifying and clear any old message, and I reset isVerifying on both outcomes. On error I show the server's message, or a fallback saying eSewa could not be started. A success with no data becomes an empty map, so the screen has to cope with missing keys. The checkout comment then shrinks to Khalti, Razorpay, Apple and free enrolment. Tests should check three things: eSewa no longer hits the checkout endpoint, a success sends the action with the server's fields, and an error clears isVerifying and sets the message.